When a survey's phone-answer SMS code is wrong, the app refuses it, but the user gets no clear explanation. The refusal should appear in the contradiction alert, with a description saying the code is incorrect. That alert should offer only a way to close it, with no continue option. After it is closed, the user should stay on the same question with the SMS verification view still showing, and the answer should not be saved.

In the online run of job 42, PostAnswer first texts a code for the phone answer. The test wrongSmsCodeIsRefused currently checks three things after a wrong code: the page stays on the same question, verifySMSView is still shown, and answer 2110 is absent from run "211". It says nothing about what the user is told. I want the wrong code to surface through the existing contradiction alert, because that dialog already handles blocking messages, rather than through a toast or a new dialog. The continue action (tv_ctn) must be hidden, because letting the user continue past a failed verification would defeat the check. The alert text should contain "is incorrect", and closing it must return the user to the same question.

Probably the app side needs the PostAnswer failure for the SMS step mapped into that alert, with continue hidden. In the test, after the second PostAnswer I will take ShadowDialog.getLatestDialog() and check tv_contradiction_description and that tv_ctn is not shown. Then I click tv_close and idle before the existing checks. Separately, TasksJobsTest should count the runs before submitting, since earlier tests may leave runs behind.